Choosing a listed locality during registration does not yet carry through end to end. The buyer should land with a hub that has the right pin code and id, and should see dishes sellers post there. The private kitchen locality test must keep matching the backend's locality list.

The private kitchen settings test opens the locality chooser and waits for the stub backend to fill the list with six rows. It taps the row at index 1 and expects "HSR Layout" as the setting title. That hard-codes the old locality fixtures. The registration flow is now being made to work all the way through. A locality picked in SelectUserLocationActivity also gets a "REGISTERED" status, and the registration test uses Koramangala with hub 501 and pin 560034. So the stub's locality data is probably being trimmed to a smaller, consistent set shared by these tests. Once that happens, this test's count and expected name go stale.

I keep the test's steps as they are and only move its expectations to the new data. The wait becomes a child count of 2, and after tapping index 1 the title should read "Indiranagar". The test should still pin down that the chosen locality's name comes back as the settings title after the result is received. I should check the new fixture order so that index 1 really is Indiranagar.